Looking up a response header by name fails when the server spells the name with different letter case. For example, a server may send "Etag" while we ask for "ETag". HTTP header names are case-insensitive, so such a lookup should still return the header's values and not an empty result.

The header accessor in NetworkResponseImpl connects if needed and takes conn.getHeaderFields(). It then calls headerFields.get(key) and turns the list into an array, giving an empty array when nothing matches. The JDK's header map keys on the exact string the server sent, so get() is case-sensitive. A server replying with "Etag" is never found by a caller asking for "ETag", and the caller sees an absent header.

I'll walk the entry set and compare each key with key.equalsIgnoreCase, taking the first match. That keeps the null check on headerFields and the empty-array fallback as they are. A null map key, such as a status-line entry, simply never matches, because equalsIgnoreCase(null) is false. Only the first case-variant is used, so duplicates under differing cases are not merged. A test should confirm that a mixed-case header is found and that a missing header still yields an empty array.